AppComponent4 has no way to be built from the shared root context that the SDK creates at start-up. It looks up its bindings under its own names, and the root context only offers them under ServiceComponent's names. As a result, the SDK never builds the endpoint component, and callers cannot get the endpoint or its delegate. Starting the SDK should also build this component on the same root context, so that both are available. The endpoint should carry the signals its sources gather, and the delegate should come from the clock settings.

AdContext builds every shared provider in its constructor and exposes each one as a public final field named the way ServiceComponent reads it. Some of them are chained. pingClientProvider, uploadClientProvider, serverClientProvider, httpStackProvider, requestQueueProvider, webViewFactoryProvider and webViewCacheProvider are all set to executorProvider. AppComponent4 wants the same kind of graph, but it asks for names such as appContext, network, settings, requestQueue, observer and jsonWriter. AdContext has none of these, so the component cannot be handed the root context.

I could rename AdContext's fields, or rewrite AppComponent4 to use ServiceComponent's names. Either would touch a large amount of wiring that already works. The smaller change is to add a second set of public final fields under AppComponent4's names, each pointing at the binding that sits at the same place in ServiceComponent's graph. The pairing goes by position, not by meaning. That is why network ends up as settingsProvider and settings as adViewConfigProvider. I'll note that in a comment, since the names alone mislead.

Because these are blank finals, each must be assigned after the provider it reads. I'll put all the aliases at the very end of the constructor. Three of them, displayMetrics, requestOptions and codecConfig, land on the chained fields and so resolve to the executor. That probably matches what AppComponent4 expects at those places, but it still needs a look.

Other work goes with this. AdsSdk has to build an AppComponent4 from adContext and its modules, and keep it where callers can reach it. Several provider classes (ConfigSource, AppIdFactory, ProviderMap, SignalCollector) have to stop being final so they can be subclassed. TaskType needs to expose the load stages, and LoaderFactory needs a four-input form for the connectivity source.

A Robolectric test should start the SDK and check two things. First, getEndpoint returns the same instance each time, and its signals bundle holds the package name, the current orientation, and the network and ringer_mode keys. Second, getDelegate is a singleton whose inputs are exactly the shared clock.